The app cannot yet ask the backend for a recommended manufacturer item, so any screen that wants to show one has nothing to call. The backend API wrapper should expose a way to fetch that recommendation, returning a result that reports success or failure the same way the other backend calls do.

BackendApi wraps ApiService. Each of its suspend methods hands a service call to a helper: body when the response carries a payload, unit when it does not. Callers always get back a Result, and nothing in the wrapper lets them reach manufacturer recommendations. The service probably needs a new endpoint, getRecommendedManufacturerItems, that takes a request model. I also need to create GetRecommendedManufacturerItemRequest and GetRecommendedManufacturerItemResponse under the manufacturer package.

I'll add one suspend method that passes the request through body. That keeps error handling and response unwrapping the same as discoverAllBuckets and the other methods. Calling the service directly from a repository would work, but it would skip the shared Result mapping, so the wrapper is the better place. The response model has to deserialize with the existing modelJson setup. A test should check two things: a successful response maps to a success Result holding the parsed item, and a failed or empty response turns into a failure the same way body handles it for other endpoints.